SendBottomAdapter imports and extends a base class and overrides a method whose names are unclear and do not match the adapter library the rest of the code uses. It should build against the standard BaseQuickAdapter API so that send-bottom rows still bind and show their icon and title.

Right now SendBottomAdapter extends QWGwS2sg from a package under com.chad.library whose name is unclear. It overrides SSSwWg to bind each SendBottomBean into a SendBottomViewHolder, which is built from adapter_send_bottom. Meanwhile BaseViewHolder is imported from the ordinary com.chad.library.adapter.base.viewholder package. The sibling adapters (ToneSelectRVAdapter, OriginalExtraAdapter, HistoryAdapter) and ChatFragment are all moving to BaseQuickAdapter, OnItemClickListener and LoadMoreModule. If this class stays on QWGwS2sg, it probably won't compile or fit in with them.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same generic parameters, and rename the override to convert. The binding body stays as it is, and so does super(R.layout.adapter_send_bottom). The @Override annotation matters here, because the compiler will then confirm that convert matches the base class signature. A test should check that each row still gets its send_bottom_pic and send_bottom_title set from the bean.